The binding classes in works.jubilee.timetree.databinding still import their layout and view id constants from app.resources. Those lookups should come from the app's own works.jubilee.timetree package instead. That keeps the bindings consistent with where the app's resource ids are meant to live, so they compile and inflate the right layouts.

Right now LoginWithOtherBinding imports LayoutResources and ViewIds from app.resources, and its inflate method passes LayoutResources.login_with_other to inflater.inflate. Every sibling binding in this package follows the same pattern: RecurPickerBinding, CommentMenuBinding, DialogDropMenuBinding and the rest. So this is a package-wide switch, not a fix to one class. I point the two imports at works.jubilee.timetree, where the layout class is LayoutIds, and rename the layout reference to match. I keep ViewIds under its current name and only change its package, so the view id lookups in bind should stay untouched. I still need to confirm that every field name these classes use exists on the new classes.

The inflate logic stays as it is. It inflates detached, with attachToParent false passed to the inflater, and then calls parent.addView when asked. A null parent combined with attachToParent true still fails at addView. I also need to sweep the rest of the package for any app.resources imports I haven't reached. A test should pin down that inflate returns a binding whose root comes from the expected layout, and that bind still finds each view by its id.